When a bind request to the Google Play endpoint gets an HTTP error status such as 500, the bind screen gives no clear feedback to the user. Such failures should be reported the same way other bind errors are, with the message "101 服务器异常", and the user should stay unbound.

In HttpClient's onResponse, a response that is not successful throws an IOException with the response text. That throw happens inside the callback, so the listener is probably never told, and the bind flow gets neither a success nor a failure. My plan is to close the response, pass "服务器异常" and an IOException to notifyFailure, and return. This is better than just rethrowing, because the existing failure path already turns errors into the "101 ..." reports the screen shows. The same failure route is probably used for other network failures, so the message stays consistent with them.

The test in AccountScreensTest replaces the /login/bindgoogleplay context with a handler that sends a 500 with no body. It binds Google with "g-2" and expects the third report to be "101 服务器异常". The existing checks still follow: google_id and fb_id stay empty, and the bound indicator stays invisible. Separately, GameActivity should stop sending role data twice, and TrackersTest should check that the registration event fires exactly once.